In the city picker, tapping a letter on the alphabet index can jump to the wrong row, or crash, once the list has been filled through notifyData. The lookup uses the constructor's list, not the rows actually displayed. The index should always match the visible rows.

Right now getPositionForSection loops from 0 to getItemCount() but reads mLists.get(i). notifyData passes its argument only to addAll, so mLists still refers to whatever list the constructor received. If that list is empty, shorter, or ordered differently from what addAll placed in the adapter, the loop either throws an index error or matches initials against the wrong rows. The doc comment even states the precondition that mLists must hold at least getItemCount entries, which callers cannot really guarantee.

The fix is to read each row through getItem(i), so the scan and its bound use the same source. I won't reassign mLists in notifyData, because that field probably serves other purposes. I'll update both comments and drop the precondition. A test should fill the adapter via notifyData after constructing it with an empty list, then check that a section letter maps to the index of the first matching row and that a missing letter returns -1.